The rating screen's send flow reads poorly. Its click handler and review callbacks call `progressDialog` and `activity` through `RatingFragment.this`, and there is an unneeded `(Context)` cast on the activity. The screen works, but the noise hides the simple logic. The code should be tidied so it reads plainly, with no change in behaviour. The same tidying applies to similar screens and adapters.

In `RatingFragment`, the send button's click listener does two things. It sets `RatingFragment.this.progressDialog` from `UiUtils.showProgress((Context) activity)`, then calls `sendReview()`. The `onSuccess` and `onError` callbacks reach the fields the same qualified way: they dismiss `RatingFragment.this.progressDialog` and toast through `RatingFragment.this.activity`. None of the anonymous classes seems to declare its own `progressDialog` or `activity`, so the plain names already resolve to the outer fields. The qualifier only adds noise. The `(Context)` cast is probably redundant, because an activity is a Context. Once the cast goes, the `android.content.Context` import looks unused here, but I should confirm nothing else in the file needs it.

I'll drop the qualifier and the cast rather than pull the fields into locals, because the fields must stay shared between the click handler and the callbacks. The order of operations stays the same: the dialog is shown before sending, and both callbacks dismiss it. I'm doing the same cleanup in `SkillFragment` and `FilterListAdapter`, where the casts on `findViewById` and `getActivity()` are redundant. There is no new logic to test. A check that send shows the dialog, dismisses it on both success and error, and shows the matching toast would pin the behaviour down.